The wallet tests each carry their own private copy of the steps that verify the user's identity through the dashboard's withdraw entry. Those steps should live in one place that every wallet screen test can share, so the flow stays identical across tests and only needs fixing once.

Right now WalletTest and WalletVoucherTest each have their own private verifyIdentity(operations) helper. Both do the same thing. They click walletOperationWithdrawLL, accept the InfoBottomSheetDialog's action, type the national code "0012345678" into OldAuthDialog, send it, confirm the AlertDialog, and then wait until is_user_authenticated is true. The copies already differ a little. WalletTest uses a click extension on the view and does not idle right after it. WalletVoucherTest uses find plus performClick and idles before reading the latest dialog. Keeping two copies means the next wallet test will add a third one.

Both classes extend WalletScreens, so I'm moving the helper there as a protected function. Putting it in a separate utility would need the messenger, idle and waitFor that the base class already provides. In the shared version I use plain findViewById and performClick, with an idle after the first click, so it does not rely on either test's view extensions. WalletScreens then needs new imports: DialogInterface, View, EditText, AlertDialog, OldAuthDialog, InfoBottomSheetDialog and ShadowDialog. Both tests should lose their local copies. Their unused imports probably need a look too. The existing tests that call verifyIdentity should still reach the authenticated flag, and that is the check that matters.